Rotating or otherwise recreating the create-canvas screen leaves its tab container in a bad state. The three tabs (size, texture, photo) should appear exactly once after a recreation, and "new paint" from the texture tab should still open the drawing board with the chosen size. The size presets also need coverage: when the user picks one preset and then another, the board should open with the last one, for both width and height.

Right now CreateCanvasActivity builds fresh instances of CanvasSizeTabFragment, CanvasTextureFragment and CanvasPhotoFragment in every onCreate and adds all three to fl_container. After a recreation the fragment manager has already restored the previous three, so the container probably ends up with six children. The activity fields also point at the new copies rather than the restored ones the user sees. My fix is to add the fragments under the tags "size", "texture" and "photo". On create I look them up by tag and only create and add new ones when the size tab is missing. I check only one tag because the three are always added together in one transaction. I keep the hide/show approach rather than replacing fragments on each tab switch, because each tab must keep its selection and createCanvas reads all three.

The test builds the activity with a folder id, calls recreate, idles the looper and checks that fl_container has exactly three children. It then calls newPaint on the activity's canvasTextureFragment with a 300x200 size and checks that the started board intent carries extra_width 300, which shows the field points at a live, attached tab. In the preset test I open the popup a second time, pick the 256x256 entry and assert that both extra_width and extra_height are 256. That pins down that the later pick replaces the earlier one.